When the combining input scheme hits a null value or a blank line, it reports a record as read but never sets a new tuple, so downstream processing sees stale or empty data. Those records should simply be skipped, and the next non-blank record returned.

Right now `source` calls `next(key, value)` on the `RecordReader` once. It returns false at end of input. For a null value, or a value that trims to an empty string, it returns `result`, which is true, without touching the incoming entry's tuple. The caller probably treats true as "a new tuple is ready", so whatever the tuple held before gets emitted again or passed on empty. The fix is to keep reading until a usable record shows up or the reader runs out. A loop around `next` does this. It continues on a null value, breaks once `out` is non-blank, and still returns false when `next` reports end of input.

I'm choosing a loop over recursing into `source`, because long runs of blank lines could otherwise grow the stack. The splitting on the "Ò" marker and the header handling after the loop stay as they are. They now always get a non-empty `out`. A test should feed leading, interleaved and trailing blank or whitespace-only lines. It should check that only real records come out, without duplicates, and that input made only of blank lines yields nothing.